The holder types in the dfeholder package have built up some noise that makes them harder to read. SimpleDFeHolder writes the status enums out with their full package path in its fields, getters and setters, while every other enum in the class is imported and used by its simple name. The holder interfaces declare their methods as "public abstract", which the language already implies for interface methods. I want these types cleaned up so they read the same way as the rest of the code. Behaviour, method signatures and public API must not change.

Right now SimpleDFeHolder imports ORIGEM_ARQUIVO, STATUS_ARQUIVO, TIPO_AMBIENTE, TIPO_EMISSAO, TIPO_EVENTO_DFE and other enums from br.com.zenmeren.dfeholder.enums. STATUS_DOCUMENTO and STATUS_EVENTO come from that same package, yet the statusDocumento and statusEvento fields, their getters and their setters spell out the full qualified name. The interfaces it implements, DFeHolder and EventoDFeHolder, already refer to these types by their simple names. So the odd spelling in the class is probably left over from an earlier edit and not there to avoid a name clash.

Before I shorten anything, I need to know whether a qualified name is covering for a real conflict. If the class imported, or could see, another type called STATUS_DOCUMENTO or STATUS_EVENTO, for example one from br.com.zenmeren.util or from SimpleDFeHolder's own package, then adding a single-type import would either shadow that type or fail to compile. I still need to check the full import list and the contents of the class's package for such a name. If none turns up, the fix is two more imports next to the other enum imports, and the simple name used in the two fields, the two @Override getters and the two setters.

The interfaces get a matching cleanup. In DFeHolder and EventoDFeHolder every method is written as "public abstract", for example getTipoEvento, getStatusEvento, getNumSeqEvento, getCodOrgao, getEventos, getValorTotal and getStatusDocumento. Interface methods without a body are already public and abstract, so dropping the modifiers changes nothing in the bytecode or in what implementers have to provide. I leave the return types and method names exactly as they are. Other holder interfaces in the package probably have the same style and may need the same treatment, so I will look at them too.

I considered going the other way and qualifying the names everywhere to be explicit. That would go against the rest of the file, where every other enum is imported. I also considered a wildcard import of the enums package, but the class lists its imports one by one, so I keep that style.

Nothing about runtime behaviour changes, so there is no new logic to test. What should stay pinned down is that the project still compiles, and that SimpleDFeHolder still satisfies NFeHolder, CTeHolder and EventoDFeHolder with the same types. Any existing test that sets a STATUS_DOCUMENTO or STATUS_EVENTO value through the setter and reads it back through the getter should still pass unchanged. That confirms the field types and signatures really are identical.